The fields and constructor parameters of BoxWithConstraintsContent2 have names that do not match what they hold. The composable drives a swipeable media card, but its state is labelled as list-item settings such as spacing, padding, selectedState, leadingIcon, elevation, delayMs and durationMs. This makes the gesture, layer-transform and card-content wiring hard to follow and easy to get wrong when editing. The names should describe what each value really is: swipe thresholds, zoom and pan state, card size, offsets, their animated versions, rotation, and the left/right progress and colour. Behaviour must stay exactly the same.

BoxWithConstraintsContent2 is a Function3 that builds a pointer-input handler, a globally-positioned size callback, a graphicsLayer block and a Card whose body is MediaItemCardContent. Its inputs are stored under names that belong to a list item, not a swipe card. I can work out what they really are from where they go. The two floats checked alongside header and footer when keying the pointer handler act as a swipe threshold and a commit threshold. The MutableFloatState and MutableState values handed to PointerInputLambda2 are the zoom scale, the pan offset, the measured card size and the x and y offsets. The four State values and the leading float fed into LayerTransform are the animated scale, pan offset and offsets plus a rotation. The float/long pairs passed on to MediaItemCardContent are a left progress and colour and a right progress and colour.

The problem is only readability, but it is a real one. "expandedState" is the target of the StateSetter in onGloballyPositioned, so it holds the card's size. A float called "elevation" feeds the layer transform as rotation. Anyone changing the gesture logic has to map each name back to its role first. I want to rename the fields, the constructor parameters, the assignments and the local copies in the invoke body so that each name states its role. I also want to update the comment about the size callback so it refers to cardSize.

One option is to add a few comments and leave the names alone. I reject that because the misleading names would still show up at every use, in three separate remember blocks. A pure rename keeps the field types and the constructor's parameter order unchanged. Callers that build this class by position should therefore need no change, though I still want to check every construction site. I also leave the remember and invalidation logic alone. The changed/changedInstance checks, the reuse test on rememberedHandler against the empty marker, and the five-input layer block keep the same order and the same keys. Only the identifiers differ. A local called leadingChanged will remain; it is harmless, and tidying it is not needed for this change.

The risky edge is the name "scale". Today it is a float that goes to MediaItemCardContent. After the rename it becomes the MutableFloatState for zoom, and the float becomes leftProgress. Every old reference to the float scale has to move to leftProgress. Otherwise a MutableFloatState could end up where a float is expected, or the reverse. The PointerInputLambda2 call already uses this.horizontalArrangement explicitly, which helps. The other state arguments there are bare field reads (panOffset, offsetX, offsetY), so I must make sure each one resolves to the renamed field and not to a stale local. cardSize is both a local, read before the handler is built, and the StateSetter's target. It must stay the same object in both places.

Nothing outside this class has to change as long as the parameter order is kept. PointerInputLambda2, LayerTransform and MediaItemCardContent receive the same values in the same positions. Their own parameter names are probably worth aligning later, but that is separate work.

A test should pin down that behaviour is unchanged. The pointer handler should be reused when no keyed input changes and rebuilt when threshold or commitThreshold changes. The layer block should be rebuilt when rotation or any of the four animated states changes. The size callback should write to the cardSize state. MediaItemCardContent should receive the left and right progress and colour values in the same argument slots as before.